An empty tag leaves TextAppender with an empty encoding instead of a sensible default. An empty input string makes the character helper fail instead of passing through. Both should just work: empty tags should use the library's default encoding, and empty strings should come back unchanged.

Right now initialize() copies tag straight into encoding. When tag is empty, every later use of encoding gets an empty name. That probably breaks wherever the byte stream is turned back into text. When tag has content, I keep it as is. When it is empty, I take the encoding that XmlInputHandler.makeEncoding derives from a fresh XmlSpec. That keeps the fallback the same as the input side's default, rather than a charset name I pick in this class. I still need to check that makeEncoding is reachable from this package and accepts a default-constructed XmlSpec.

The helper that builds chars from s only masks the first character when chars.length < 2. That condition is also true for length 0, so an empty string indexes chars[0] and throws. Changing the test to chars.length == 1 keeps the one-character case as it is and lets empty input skip the mask. Tests should cover an empty tag, a non-empty tag, an empty string and a one-character string.